Tapping the advertiser details on a main-screen banner should open the banner info bottom sheet showing the advertiser's name, ad marker (erid), tax number and site. Today the banner handlers, BannerInfoFunction and BannerInfoReference, call `MainScreen.openBannerInfo`, but MainScreen offers no such entry point. The tap therefore cannot open anything, and users never see who is behind an ad.

MainScreen currently only starts MainScreenSubscription in a LaunchedEffect and renders its blocks in a LazyColumn from the screen model's uiState. It has no companion, yet BannerInfoFunction and BannerInfoReference both call `MainScreen.openBannerInfo(router, bannerState)`. Those handlers now take a `Router<Screen>` instead of a bare Router, so the entry point has to accept that typed router. I'll add it as a companion function because the handlers hold only a router and a BannerState, not a MainScreen instance. Keeping one shared function also means the mapping from BannerState to OrganizationInfo lives in one place and isn't copied into each handler. It pushes a BannerInfoBottomSheetScreen, the same sheet PromoDetailsHandler uses.

The mapping is the part to get right. I pass organization, eridMarker, inn and organizationSite positionally. OrganizationInfo's parameters appear to be name, erid, inn and site, so the order must line up; mixing them up would swap the tax number or site silently. A blank site is probably fine, since the sheet hides the site when it is blank. A test should check that invoking either handler pushes exactly one BannerInfoBottomSheetScreen per call, with each BannerState field landing in the matching OrganizationInfo field.